The model classes that hold the parsed server response use names that don't match the JSON they come from. The "amount" value goes into TimedRecord's name, "target" into category, "type" into detail and "status" into note. At the section level, "listSize" is stored as a sort order, "amount" as an id and "rest" as a title. This makes the parsing code misleading and easy to misuse. Accessor names should follow the JSON keys.

Right now the parser reads each list entry and calls setName with "amount", setCategory with "target", setDetail with "type" and setNote with "status". For the section it calls setSortOrder with "listSize", setId with "amount" and setTitle with "rest". That happens in two parsing methods that share the same tail. None of these names say what the value is. A reader of setName would never guess it holds a money amount, and the "sort order" is really the list size the server reports. This is a naming problem, not a behaviour problem, so I want each field and accessor renamed after the JSON key it holds, and every call site made to agree.

I'm renaming in place on TimedRecord, SectionInfo and ChannelConfig instead of adding new accessors beside the old ones. Keeping both would leave two names for one field. SectionInfo and ChannelConfig are documented as having the same shape, so they should change together. Their doc comments name the setter-only fields, and those need updating too. The renames are mechanical: amount, type, target and status on records, and amount, rest and listSize on sections. Parsing stays the same, including the timestamp and the server time update. The same naming cleanup also applies to the running-time field that the database loader fills from effect_running_time.

Everything else that calls the old getters and setters still needs a look. That probably includes views or adapters reading getName, getCategory, getNote or getSortOrder. The compiler will catch every one of them. A test should feed a sample response with distinct values for each key. It should then check that getAmount, getTarget, getType, getStatus and getListSize return those values.